Sending TON from a Ledger wallet does not work today. Confirming the transfer asks for the app passcode, as a software wallet does, but a hardware wallet has to sign on the device. The user should be asked to connect the Ledger and confirm the transfer on it. Unplugging the device before confirming should show an error and send nothing.

On confirm, the swap/send fragment builds a summary of the recipient address and fee, hides the keyboard, and always pushes PasscodeDappScreen wrapping a ViewLayoutAction for the draft. For a hardware account that is wrong, because no passcode unlocks a Ledger key. I will check AccountRegistry.activeAccount. When it is hardware, I build the same ViewLayoutAction and push LedgerConnectScreen with a LedgerSignRequest carrying the account's tonAddress and the draft. Its follow-up calls the action with an empty passcode, and I return early. I pass null for the caller header and 8, the usual flags. Software accounts keep the passcode path. A null account also falls through to the passcode path.

LedgerConnectScreen has to do real work. It will extend HardwareImportScreen, so the user connects with Connect and then USB or Bluetooth, as during import. On DoneState it shows "Please confirm the action on your Ledger." and runs onSigned. Failures fall through to the import error handling. Tests should pin down two cases. First, the import-then-send flow reaches that prompt, and after the device confirms, the transfer goes through. Second, unplugging before confirmation shows "An unexpected error occurred" and leaves the balance at $40.